FragmentAddAction is written against unreadable short names: it extends g.j.b.h_2, implements g.j.a.l, and calls e.k.d.z.a. Nobody can tell what it does from reading it. It should be written against the real Kotlin function types and the AndroidX FragmentTransaction API so it is readable and maintainable.

Right now FragmentAddAction extends an opaque base, g.j.b.h_2, and implements g.j.a.l. In invoke it casts the receiver to e.k.d.z, calls a(fragment, tag) on it, and returns the transaction. From the context I read these as Kotlin's Lambda and Function1, and AndroidX's FragmentTransaction with its add(Fragment, String) overload. The class comment says the class adds a Fragment with a tag to a transaction, which fits. Sibling classes are moving to the same real names: FragmentRemoveAction becomes Lambda/Function1 and calls remove, and CombineContext becomes Function2. I want this class to match them rather than stay as the odd one out.

The behaviour must stay exactly the same. It still takes one Object receiver, casts it, adds the fragment under the tag, and returns the same transaction. The only new import is FragmentTransaction. I probably should still check that callers that passed this object as a g.j.a.l now compile against Function1. A test should check that invoke calls add with the stored fragment and tag and returns the receiver it was given.